The home screen code does not build against the current AndroidX and Material libraries. It calls members with unclear one- and two-letter names on the action bar, guideline layout params, navigation view and drawer layout, and it logs the app-start event through an unclear `e_2` class. The update check also goes through a launcher class that should no longer be used. The screen should use the libraries' documented API names and the project's analytics and update-check entry points, with unchanged behaviour: same toolbar setup, drawer opening, header lookup, guideline placement and one-time `appInit` event.

HomeActivity sets up the toolbar with `actionBar.d(true)`, `b(R.drawable.ic_menu)` and `a("")`. It sets a guideline fraction by writing `params.c`, reads the drawer header with `navigationView.a(0)`, and opens the drawer with `drawerLayout.e(Gravity.START)`. None of these names are part of the public AndroidX or Material surface, so the class only makes sense if the single letters match some particular library build. Against the real dependencies it won't compile. The same is true of `e_2.a("appInit", attributes)` in the first-run block.

The fix is to map each call to the method it clearly means, using the arguments and context. Passing `true` to the action bar next to a home indicator drawable and an empty string means `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. A float written into ConstraintLayout.LayoutParams for a Guideline means `guidePercent`. Index 0 on a NavigationView returning a View means `getHeaderView`. A gravity passed to DrawerLayout from the home button means `openDrawer`. The analytics call takes an event name and a string map, so it becomes `Analytics.logEvent` from the SDK package.

I could keep the unclear names and pin the library versions. But HelpActivity, AnnouncementActivity and the new ProfilesActivity already move to `setDisplayHomeAsUpEnabled`, and the drawer listener calls `closeDrawer`, so every screen should use the same names. The update check also moves: I'll call `com.taldelin.android.update.UpdateChecker.checkForUpdate(this)` fully qualified instead of `UpdateLauncher.checkForUpdates`. I still need to confirm that class exists with that static signature, and whether anything else still refers to UpdateLauncher.

Behaviour must not change. The `appInitialized` guard still runs the update check, the announcement fetch and the `appInit` event only once per process. The `licenseType` attribute is passed through exactly as before. `onOptionsItemSelected` still returns true only for `android.R.id.home`. The other callers of these APIs (the activities above) change alongside, as do the OscConfigActivity control renames, and the remaining files still need a look for leftover single-letter calls. A test should check four things: the home button opens the drawer at START, the header view resolves the gamertag and console TextViews, `setGuidelinePercent` lands in `guidePercent`, and a second onCreate in the same process does not log `appInit` again.